Several helpers in MopUtil, along with similar spots elsewhere, put a result into a local variable only to return it on the next line. This is redundant, clutters the code and trips the IDE's lint hints. Each of these should return its expression directly, with behaviour unchanged.

In MopUtil, getPromotedItemsCategory builds a Category into a `var` that is never reassigned and then returns it. The UTC date parser holds `sdf.parse(stringDate)` in `date2` inside the try block. getCurrentTime formats into `strDate`, and the full-to-half-width helper stores `output.transliterate(input)` in `result`. None of these locals is used for anything except the return. The same pattern shows up in MMRCache's settings getter and in DonationAtPickUp's product-code splitter, so I'll inline those too for consistency.

The fix is purely mechanical: return the expression in place. For the parser, the return has to stay inside the try, so a ParseException still reaches the catch and yields null. Evaluation order, the null-coalescing to "" and the types returned all stay the same. There is no new behaviour to test. Existing tests, if any, for date parsing, including invalid input returning null, and for the "A, ,B," split case should still pass. The transliterator's unused `null` initialisation could be tidied separately, but I'm leaving it alone.